The binding for the remove-object editor config fragment exposes field names that don't fit what the views do or what our other screens call them. The close button is `btnBack`, the clear button is `btnClearAll`, and the brush-size preview and slider are `rubberCircleView` and `sbRubber`. The face-analysis and photo-editor bindings are getting the same kind of naming cleanup. The string helper that builds the missing-view error is also being renamed project-wide to `StringDecoder`. This binding should use the clearer field names and the new helper name so the fragment code reads consistently and still builds.

Today the binding class holds public final fields for each view in the layout. Its private constructor copies the bound views into them one to one. The `bind` path looks each view up by resource id, passes the results into the constructor in order, and, if one is missing, throws a NullPointerException built from `StringHelper.decode("", "")` joined with the resource name. The public names are the problem. `btnBack` is really a close action, `btnClearAll` is just a clear button, and the "rubber" names for the brush-size circle and its SeekBar give no hint of what they control. I'm renaming them to `btnClose`, `btnClear`, `viewBrushSize` and `seekBarBrushSize`; the first two match how the related bindings are being renamed. I'm also switching the import and the throw site to `StringDecoder`, because the helper class is being renamed and the old reference would no longer compile.

I'm only touching the public field names, not the constructor parameter names or the local variables in `bind`. The constructor is private and called by position, so its parameter names have no effect on callers. Leaving them keeps this change small and avoids touching the long argument list. The resource ids and the layout XML stay as they are, so lookups behave exactly as before. The fields `rubberCircleLayout`, `btnContinue` and `tvTitle` keep their names.

Callers still need a look. Any fragment or helper reading `btnBack`, `btnClearAll`, `rubberCircleView` or `sbRubber` from this binding has to move to the new names, or the build breaks. The other changed bindings need the same treatment at their call sites. For verification, the project should compile with no leftover references to the old field names or to `StringHelper`. The remove-object screen should still close, clear, and update the brush-size preview when the slider moves. A missing view should still produce an exception message that ends with the resource name.